Opening this bottom dialog sometimes records a stale player mode. If the mode saved earlier is already the floating no-controller mode, the dialog skips saving whatever mode the float window currently has. Closing the dialog can then restore the wrong mode. The current display mode should always be captured on entry.

Right now enterFloatNoController returns early when controlPlayer is false or when the playerMode field already equals ViewMode.FLOAT_NO_CONTROLLER. That second check reads the value saved last time, not the window's real state. Once playerMode holds FLOAT_NO_CONTROLLER, perhaps from an earlier dialog opened while the window was already in that mode, every later call skips the save. The actual mode from FloatWindowManager.getInstance().getDisplayMode() is never recorded, and whatever restores from playerMode probably puts the window back into the wrong mode. I still need to confirm how that restore path reads the field.

My plan is to keep only the controlPlayer guard up front and always store getDisplayMode() into playerMode. Then, if that freshly read mode is already FLOAT_NO_CONTROLLER, I return without calling setDisplayMode again. Otherwise I switch the window. A test should cover three cases: the mode is captured even when the previous saved value was FLOAT_NO_CONTROLLER; setDisplayMode is not called when the window is already in that mode; and nothing is read or changed when controlPlayer is false.